Reports that print through Print_Export, such as the fixed-asset depreciation report (ces0680), come with no layout. Users and tests must write coordi rows by hand before anything prints. Each report should ship with a plain, ready-to-use layout that can be picked from the toolbar's layout box. For ces0680 it should appear as "CESP - Ammortamento cespiti".

The HTML export of these reports also needs checking: it must contain every column of the report's rows, including the last one. A missing trailing column makes the exported page silently incomplete.

The ces0680 test builds its own layout today. It inserts an H17CESP header row into coordi with the cespanagr/cespmov join as its data table. It then adds a handful of field rows for DATAINIZ, CC_DESCESDOT, cespmov_typemov, cespmov_impoquota, the "Totale categoria" label and CR_IMPOQUOTA, and its cleanup deletes that code again. This only proves that a hand-made layout prints. It says nothing about what a real user gets, and a user starting fresh has nothing to choose.

The other report tests build their layouts the same way: H17INTRA in the con1200 test, and Z5CERT/Z5CESP in the Print_Export test. I am adding a shipped set of default layouts in Coordi. The CESP entry is for ces0680, described as "Ammortamento cespiti". It uses the same join, the title, the DATAINIZ/DATAFINE header, a category group line, the detail columns up to cespmov_residammort, and the category total. With that in place, the test should drive the layout the way a user does. It finds the JComboBox on app.baseform.getToolBar() and selects "CESP - Ammortamento cespiti" on the EDT, together with the category range H17C and the date 2026-12-31. The test's coordi insert goes away, and so does the coordi delete in cleanup, because the test no longer owns any layout row. Deleting the shipped one would break the other tests.

I could have kept a private layout per test and only added the shipped ones beside it. But then nothing would check that the shipped layout actually selects, prints, and totals correctly. Exercising the shipped row is the point. The existing PDF assertion, "Totale categoria 5500.0", stays as it is. The totals row in the shipped layout still prints that label followed by CR_IMPOQUOTA, so the expected text should survive. If it doesn't, it is worth checking whether the added align=R or style=B changes how PDFTextStripper joins the words.

The second need is the HTML export. The helper in the con1200 test only produced PDF text. It is being generalised into exportFile, which takes the Popup_Export type index and returns the written file. It sets cmb_export, removes any stale file, confirms, and waits until the file has content. exportPdf becomes a thin wrapper over it. In this test I call exportFile with Popup_Export.EXP_HTML, read the page, delete the file, and assert on two cells. The first is "<td>Furgone</td>", which proves the data rows made it out. The second is "<td>cespmov_regconcaus</td>", which is probably the trailing column name of the report's query. If the HTML writer stops one column short, that is exactly the cell that would vanish. I still need to look at the HTML export code itself to confirm where the off-by-one lives.

There are edge cases. The combo selection has to happen before "elabora", otherwise the report runs with whatever layout was preselected. The export waits on file length rather than existence, because the file may appear empty before it is written. The file is deleted right after reading so that reruns start clean. The depreciation rows themselves are unchanged: the van from 2024 with fund 2000/4000 and the tool from March 2026 at 20%.

The test should pin down four things. The shipped CESP layout is selectable by its visible name. The elaboration still writes the expected cespmov rows. The PDF shows the category total. The HTML export carries both data values and the last column.